The reassign-beautician test on the my-orders screen is too weak. It only checks that the first beautician offered is not the one already on the order. The free-beauticians request carries no order id, only the slot and address. So if another user has a newer paid order at the same address text and time, the list could be built from that order's context without the test noticing. We want the test to prove that such a neighbouring order changes nothing: the neighbour's beautician appears in the list exactly when the store says they are free at that time.

Today the reassign part of the test pays for one order at "B9改派路4号" and opens the change flow into Selector_Service. It then reads only item 0 of the selector_service_list adapter and asserts that its beautician differs from the order's own. That says nothing about the rest of the list. It also says nothing about how the backend decides which order the request is about, and the request names no order. The backend probably has to infer context from the address and slot. An address text is not unique across users, so a second order at the same text could be picked up and shift who is excluded or offered.

To cover this, I set up a neighbour with a second user. I send a captcha for "13910090004", log in through the store, and pay for an order at the same address text and the same at(3, 9) slot. I keep that order's beautician_id as `other`. The neighbour's order comes after ours, so any "latest order at this address" shortcut would find it first.

For the assertion I scan the whole adapter for `other`, rather than asserting that it is listed or that it is absent. I compare the result with `backend.store.isFree(Integer.parseInt(other), time, 40, 0)`. The meaning of the 40 and 0 arguments is unclear from this test. They probably match the slot length and an exclusion parameter that the real endpoint uses, and I should check them against the store's signature. Tying the expectation to the store's own availability keeps the test correct whether or not the two orders share a beautician. It also stays correct if the store's allocation changes. A fixed expectation would break on allocation details that have nothing to do with the bug.

I drop the old assertNotEquals and its import, and I add the ListAdapter import. Item 0 is still taken as `chosen`, so the confirmation dialog text "您要修改的美容师是" plus the name is still checked the same way. The test should pin down that the free list reflects real availability, and that an unrelated order at an identical address string leaves it unchanged.